Tapping a character project item whose downloaded JSON file is corrupt or not valid JSON crashes the editor, because parse errors are not handled the way read errors are. The user should instead get the normal failure handling, and the bad file should be cleared so that tapping again downloads it fresh. Separately, the "clear rain/snow" placeholder (id -3) clears the effect but then goes on into project creation as if it were a real item. It should stop after clearing, as the -1 and -2 placeholders already do.

In the method that reads the character JSON at jsonPath, only IOException is caught, and that path calls onCharacterFileFailed. The comment there says it plainly: Gson parse errors are unchecked and go up to the caller. new JsonParser().parse throws JsonParseException (and its subclasses) on malformed input. The getAsJsonObject-style accessors that probably run next throw IllegalStateException when the element has the wrong shape. I will catch both, print the stack trace and report through onCharacterFileFailed, the same as for IOException. For the two parse cases I also delete the file at jsonPath. A file that fails to parse will fail again on every tap, so removing it lets the download logic fetch it again. I keep IOException from deleting, since a read error may be temporary and says nothing about the content. I still need to check that the download path really treats a missing file as "needs download", and whether a parse error in the code after parsing can leave partial state behind.

In the item click handler, the id -3 branch calls clearFrontRain() and falls through to onItemCreateProjectClick. Adding a return makes it match the -1 and -2 branches. Tests should pin down three things: a malformed JSON file leads to the failure callback and the file is gone, an IOException leaves the file in place, and clicking item -3 clears the rain without starting project creation.